On the 定制 (custom jobs) tab, the list cannot cope with a server reply that is not JSON, such as an HTML error page like a 502. Today such a reply on pull-to-refresh or load-more is not handled as a failure. It should be: the loading indicator stops and the jobs already shown stay in place. A second problem is that after a load-more fails, the next load-more moves past the page that never arrived, so those jobs are skipped. A failed page should be asked for again on the next load-more, so no results go missing.

In CustomFragment, the refresh and load-more workers call connector.sendRequest. A null response already leads to STOP_REFRESH or STOP_LOADMORE. Any other response goes straight into gson.fromJson(response.toString(), DingZhiBean.class). When the server sends HTML instead of JSON, Gson throws inside the worker. The STOP message is never posted, so the indicator is never stopped, and the exception escapes the thread. The existing comments say only that a null response or missing data stops the indicator. An unreadable reply was never considered.

The narrowest fix is to wrap the fromJson call in a try/catch in both workers. If parsing fails, bean stays the freshly built DingZhiBean, whose data I expect to be null. It then falls into the existing "no data" branch, which already posts the matching STOP message. That sends every failure (no reply, an unreadable one, no data) down one path, with no new branch. I could catch the error in the connector instead. But other callers share it, and I don't want to change their behaviour for this.

For the skipped page: pageNo is probably advanced before the load-more request goes out, so a failure leaves it pointing one past the page that never arrived. Every load-more failure now ends in the STOP_LOADMORE handler, so decrementing pageNo there covers all three failure kinds at once. Advancing pageNo only on success would mean reworking where the request builds its page number, which is a bigger change. I still need to check whether STOP_LOADMORE is also sent for a legitimately empty last page. If it is, stepping back just means the same empty page is asked for again, which looks harmless but is worth confirming. I'll also update the comments on the message codes and in both workers so they describe the unreadable case and the step-back.

The test should subscribe a member to 广东全省 with several cities and open the tab showing 15 jobs. While the gzjg endpoint answers with an HTML 502 page, it pulls down and then loads more. It asserts that the list still holds 15 items, meaning nothing was wiped and nothing crashed. Then, with normal replies restored, one more load-more must bring the count to 30. That pins down that the failed page is requested again, not skipped.